When the app tells a user that FHR is not supported, the notice's OK button should only close it. Today that OK press goes through a shared, numbered button listener, and the notice should just dismiss with nothing more happening.

In the not-supported branch of EmergencyClickListener, the message dialog built by DialogUtils.createMessageDialog with getString(R.string.no_support_fhr) gets DialogButtonListener(4) as its button handler. That ties a plain notice to some numbered action in a shared listener. What case 4 actually does still needs a look. Either way, the notice has only OK, so its job is simply to close. The cleanest approach is to drop the listener argument and rely on createMessageDialog's default. Other callers pass a lambda, so the listener is probably an optional trailing parameter. I should confirm that the default just dismisses.

Once that is done, nothing else in this file uses DialogButtonListener, so its import goes away. I will add a short comment saying the OK button only closes the notice. A test should check that pressing OK closes the dialog, leaves the activity running, and triggers no other action.